On the payment status screen, cancelling an invoice from the confirmation dialog only resets the app locally. The invoice stays open on the server and can still be paid or polled later. The copy buttons for the address and the exact USDT amount also need to read the invoice's current payout address and exact USDT amount fields. When the user confirms cancellation, the invoice should be cancelled on the server, and the screen should keep handling expired and cancelled invoices. The screen's status updates, events and main action button also need to be wired up.

Today the confirm button in the dialog from showCancelDialog calls stopStatusPolling and clearActiveInvoice, then asks PaymentActivity to reset. Nothing tells the server. The comment above the handler admits the cancel is purely local. The view model already has a cancel path. It sets isCancellingInvoice and emits InvoiceCancelledEvent when the cancel succeeds. So the fix is to read the active invoice from readOnlyUiState at click time and, if one is present, pass it to viewModel.cancelInvoice before polling stops and the invoice is cleared. When no invoice is active, nothing is sent, and the local reset still runs. I also update the comment so it describes the server call.

One ordering question still needs a look. cancelInvoice probably launches work in viewModelScope and updates state when it completes, while clearActiveInvoice runs right after it. I need to check in the view model that its success and failure branches still behave sensibly once the active invoice is already gone.

The copy buttons read depositAddress and exactAmount. The invoice fields they need are payoutAddress and amountUsdtExact. I switch to those and keep the existing behaviour: the value is read at click time, and a null or empty value copies nothing and shows no toast. copyToClipboard still returns early when the context is null. It now shows its toast through ToastHelper.showToast and no longer uses the old app.util extension.

The old app.util helpers go away in this file. collectIn now comes from ToastHelper.observe under an import alias, so the existing collectIn call sites keep their shape. The overlays use ToastHelper.show and ToastHelper.hide in place of toggleVisible and toggleGone. The dialog uses MaterialAlertDialogBuilder in place of the app's AlertDialogBuilder. I rename the overlay handlers to showExpiredState and showCancelledState, and update the KDoc that mirrors them. Their guards stay the same: they return when the fragment is not added or the view is null, and they cancel countDownTimer before showing one overlay and hiding the other.

The event collector that only contained comments is replaced. UI state and events now go to dedicated collector objects, UsdtPaymentObserveDataCollector and UsdtPaymentEventCollector, and the action button gets a FragmentClickListener with index 0. Those classes live outside the fragment, so the members they call can no longer be private. That covers viewModel, countDownTimer (with @JvmField so Java code sees a plain field), copyToClipboard, navigateBack, retryPayment, showCancelDialog and both state handlers. The collectors are cast to suspend lambdas under an unchecked-cast suppression. I should confirm their signatures really match. I should also check that the new state collector and the inline lambda on readOnlyUiState do not both act on the same status change.

A test should check four things. Confirming the dialog with an active invoice calls cancelInvoice with that invoice, then stops polling and clears it. With no active invoice, cancelInvoice is not called but the reset still happens. The copy buttons put payoutAddress and amountUsdtExact on the clipboard, and copy nothing for null or empty values. Finally, EXPIRED and CANCELLED states show exactly one overlay and leave a destroyed view untouched.